The meeting member model used by the UI holds no avatar image or phone number. So the member list cannot show member head pictures, and phone members carry no number of their own. Members need both pieces of data so the list and the profile filling work.

Today the UI-side MeetingMember class holds jid, alias, name, role, status, resource and start time, but nothing for an avatar or a phone number. Callers already expect them. The members adapter wants a head URL, and the profile filling in MeetingUtils sets an avatar and a phone number from the user record. I add an avatar field with setAvatar and getAvatarUrl, so the adapter call reads as a URL. I also add a mobile field with getMobile, setMobile and a getPhone alias that returns the same value. That alias is for code that thinks in phone terms, such as the SDK member class, which exposes getPhone.

For phone members, MeetingHelper2 needs to store the dialed number via setMobile as well as using it as the jid. For video members it comes from the profile. The adapter must switch to getAvatarUrl and MeetingUtils to setMobile. A null avatar must still reach the image loader as an empty string; the adapter already handles that. The class implements Parcelable, so the parcel write and read probably need a look to carry the new fields. A test should check that a phone member reports its number through both getters, and that a null avatar does not break binding.